The date/time format showcase screen no longer compiles. Its list binding comes from an old package path instead of the app's databinding package, and the item binder lambda's shape no longer matches the recycler adapter. The screen needs to build and show each formatted string again.

Right now the fragment imports ItemTextBinding from databinding rather than app.databinding, where its own DateTimeFormatShowcaseBinding already comes from. The trailing lambda passed to BindingAdapter takes an itemBinding and a position. The adapter's binder signature has probably moved to a receiver-style lambda that takes only the position, with the generic binding as `this`. I still need to check that in BindingAdapter. So both the import and the call shape are out of step with the current code.

My fix points the import at app.databinding and rewrites the lambda to take position only. Inside it, I cast `this` to ItemTextBinding and set text from list[position]. The explicit cast is a little ugly. Making the adapter generic over the binding type would avoid it, but that is a larger change to shared code. The cast fails if the wrong layout is inflated, so it's worth confirming the adapter inflates the item_text layout. A quick check should confirm each row shows list[position] and that onItemClick still logs the position.